The spreadsheet viewer's tests check that a file opened from another app shows its first sheet, and that an unreadable file goes to the error screen. Nothing checks saving. A user who opens a workbook and saves a copy should get a new file next to the original that opens again with the same content. Any work waiting on the save should also run once the save finishes. Without a test, a break in the save path would go unnoticed. The wanted outcome is a test that confirms all three.

The viewer test class starts the activity with a file, the way another app would. The load test builds a workbook with `CalcWorkbookExporter` into a temporary folder, calls `start(file)` and waits until `isSheetsLoaded()` is true. It then asserts on cell text, on the active sheet of the book view, and on whether another activity was started. Only the load path is covered. The save path can regress without any test failing: the save-as action, its confirmation dialog, the save manager behind it, and the file it writes.

I want to drive the save the way the screen does, not call an exporter directly. Writing the book with `CalcWorkbookExporter` would only repeat what the setup already does, and it would skip everything this test should cover. So I build an `ActionContext` holding the file name under "thinkdroid.action.filename" and a `Runnable` under "thinkdroid.action.savecallback". I run a `SaveAsAction` against the activity and its controller, then press the positive button on the latest `AlertDialog` through `ShadowAlertDialog`. The action needs an id. I pass the numeric one the screen uses, 2131297615, which is probably the generated resource id for save-as. A literal like that is brittle, and it is worth checking whether a named constant exists to use instead. After the click I idle the main looper, because the save or its callback is probably posted rather than run inline. Without that step the assertions could race the work.

The test should pin down three things. First, a file named "stock_copy.xlsx" exists in the same folder as "stock.xlsx". I expect that name to be the default the dialog proposes, and I need to confirm it against the dialog code. Second, the save callback flag is set, which shows the save manager runs waiting work once saving ends. Third, the copy is a real workbook and not an empty or truncated file. To check that, I read it back through the viewer's own loading stack: an `AndroidDocumentSession` on the copy's file URI, a `CVXlsxLoader` into a fresh `CalcDocument`, and a `FileFilterContext` pointing at the copy's path. I assert that `doFilter()` succeeds and that the cell text comes back as written.

For the data I put "bolts" at row 1, column 2 of a sheet called "Stock", not at the origin. A row or column shift in the writer would then show up as a wrong value rather than passing by chance. I set `CurrentLocale` to US first, as the existing test does, so any locale-dependent formatting stays fixed. Setting it only at the start of the test may let it leak into later tests, which needs a look.

No production code changes for this. The test needs new imports for the dialog shadow, the save action, the action context, the document session types, the loader and the filter context. The class comment should also say that a copy is saved through the screen's save manager, so it keeps describing what the class covers.